The Retrofit service interface wraps payloads in a response wrapper, yet many payload classes are also named "…Response" (AirportCitiesResponse, FlightSearchResponse, TravelStandardResponse and others). That makes it unclear which type is the wrapper and which is the data, and these declarations no longer match the names the rest of the networking code uses. The payloads should follow one naming scheme, and the service should use it consistently. Separately, the three 12306 account calls (delete, remove risk, logout) declare a non-null payload, but their data can be absent. Their declared types should allow for that.

Right now the Kotlin `Service` interface declares endpoints as `Observable<BaseResponse<X>>`, and X is often another class ending in `Response`: `AirportCitiesResponse` for `getAirportCities`, `getAirportCity` and `getInterAirportCity`, `TravelStandardResponse` for `getAllStandard`, `showStandard` and `getTicketTravelStandards`, plus `FlightDetailResponse`, `FlightSearchResponse`, `PlaneStandardCheckResponse`, `CreateExamineResponse` and `AddMemberSearchResponse`. `trainCitiesSearch` returns a list of `SearchTrainCitiesInfo`. Reading `BaseResponse<FlightSearchResponse>` makes it look like one response sits inside another. The payload is really a data bean.

The other networking code already uses a bean-style scheme. The new Java API file in `http.api` imports `FlightSearchResultBean`, `AirportCitiesBean`, `TravelStandardResultBean`, `SearchTrainCitiesBean` and others. So I'm aligning this interface with those names: `AirportCitiesBean`, `SearchTrainCitiesBean`, and `*ResultBean` for the rest.

I could keep the old names alive with Kotlin typealiases, but that leaves two names per class, and Java callers can't use Kotlin typealiases. A plain rename of the classes and every reference keeps one name per type. Serialization shouldn't change, because only class names move and field names stay as they are. Nested types move with their outer class, so callers such as `PlaneDetailActivity` must switch from `FlightSearchResponse.FlightBean` and `FlightDetailResponse.DetailItemBean.*` to the same paths under the new outer names. I need to search the whole project for every remaining reference to the old names, both in Kotlin and Java.

The rename is not total. Several imports keep their `Response` names here, including `ExamineDealListResponse`, `ChooseMemberResponse`, `FlightNoticeResponse`, `PlaneStopResponse` and `SearchMemberResultResponse`. The Java file, though, imports `ExamineDealListResultBean`, `ChooseMemberResultBean` and similar. `SearchAirportCitiesInfo` is also still imported here, while the Java file uses `SearchAirportCitiesBean`. I need to check whether both old and new classes exist at the same time, or whether some of these references will break. I'll keep this pass to the types I'm renaming and note the rest for follow-up rather than guess.

The second issue is nullability. `deleteLogin12306`, `removeRisk` and `outLogin12306` declare `BaseResponse<Any>`. These are action endpoints that probably return only a status, with the data field null or missing. Declaring the payload as non-null `Any` tells Kotlin callers a value is always there, which isn't true. A Kotlin lambda that treats the data as non-null could then hit a null at runtime. Changing the type to `Any?` matches what the backend actually returns. Observers of these three calls may need their generic parameter updated to `Any?` so they still compile, so I'll review each call site.

For verification, the main check is that the whole project compiles with no leftover references to the renamed classes. I'd also add a deserialization test for one renamed bean, for example parsing a sample `searchCityList` body into `BaseResponse<AirportCitiesBean>`, to confirm the fields still populate. For the 12306 calls, a test should feed a body whose data is null through `outLogin12306` or `deleteLogin12306` and confirm the success path runs without a null failure.